The credit/debit report lists the period's transactions and then each branch's liquidity, but it never shows a single combined net fund balance across branches. Readers have to add up the branches' closing balances themselves. The report should show that total as its own card, placed between the transactions and the branch breakdown.

Right now creditDebitReportItems emits the transaction rows, then goes straight into BranchLiquidityHeaderItem and one CreditDebitBranchItem per branch. A card body that renders a net fund balance, NetFundBalanceContent, already exists, but it is private to its own file, so this screen cannot use it. I'll make that class internal. Then I'll add one item that wraps it in a white Card with a Slate200 border and passes currencyFmt plus report.branches.sumOf { it.closingBalance }. Reusing the existing content keeps formatting consistent, because the amount follows the caller's DecimalFormat. That is better than hand-building another Text row here.

The card will render even when the branch list is empty, and then it shows zero. That seems acceptable, and the transactions section already shows a placeholder in the same way. NetFundBalanceContent's file probably needs the extra Slate/Brand imports once it is reachable from here. A test should check that the displayed total equals the sum of the branch closing balances, and that the card appears before the branch header.